Every public method in the site sources, including this one and the Zhai, Dum and empty sites, begins by passing its string arguments to `bcx.f` together with the parameter's name. What `bcx.f` does is unclear from its name, so anyone reading these methods has to go and look it up. I want each of these argument guards to use the standard Kotlin runtime parameter null check, so the intent is obvious where it is called. Each guard must keep reporting the same parameter name it reports today, and nothing else about the methods should change.

In this class, each public method that takes strings opens with calls like `bcx.f(url, "url")`. This covers `getBookUrl`, `buildTextUrl`, `searchNovels`, `getNovelsByUrl`, `getChapters3`, `getContent`, `findSources` and `getNovelByUrl`. Each call passes the argument and a literal naming it. From that shape, `bcx.f` is probably a not-null guard on a parameter, but the name says nothing, and I should confirm what it does before replacing it. The same pattern appears in every source that implements `Site2`. The empty site even describes its behaviour in comments in terms of `bcx.f`.

The cause is only readability. The guard is correct in intent but goes through a helper whose purpose the reader has to look up. Kotlin's runtime already has the matching call, `Intrinsics.checkParameterIsNotNull(value, name)`. This file already imports `kotlin.text.StringsKt`, so the Kotlin runtime is on the classpath and adding the `kotlin.jvm.internal.Intrinsics` import costs nothing new.

I could switch to `Objects.requireNonNull`, or delete the guards altogether. I'm choosing neither. `requireNonNull` probably throws a different exception with a different message, and callers or tests may depend on the current failure. Deleting the guards would move the failure to wherever the value is first used, for example `name.length()` in `searchNovels` or the parsing of `url`. The Kotlin intrinsic most likely matches what `bcx.f` does now, but I'll check that before relying on it. Renaming `bcx` would also help, but the standard call says what it does without a wrapper.

The main edge case is the name literals, which must be copied exactly, not rewritten to match the Java parameter names. In other sources they already differ: the Zhai source checks `htmlUrl` under the name "ext", and the Dum site checks `chapterId` as "cid" and `sourceUrl` as "url". In this file each literal matches its parameter, and I'll keep every one as it is. Only the guard calls change. The URL formats stay the same, including the query keys `id` and `sid` that `getBookUrl` writes and that `getNovelByUrl`, `getChapters3` and `findSources` read back, and the four `/text/` segments whose order `getContent` relies on. `pinyin` in `searchNovels` has no guard today and is null-checked inline, and I'll keep it that way.

The same replacement has to happen in every source implementing `Site2`, each with its own import. The empty site's comments that describe which arguments pass through `bcx.f` need rewording so they still hold, including the one saying `getCategories` passes nothing through the check. Once every call site is converted, I need to search the project for remaining `bcx` uses before deciding whether the helper can go.

A test should call each guarded method with null for each guarded argument. It should assert that the exception type is the one thrown today and that the message names the same parameter as before, "ext" and "cid" in the cases above included. With valid arguments, it should pin the strings built by `getBookUrl` and `buildTextUrl`, so the only difference is the guard call.